When the backoff circuit blocks a request, the synthetic error response reports HTTP 429 Too Many Requests. That is the wrong signal: the client is holding back, the user is not rate-limited. Every backoff path in the data sources should report a consistent, more fitting status instead.

In fetchEnrollmentBlock, the BackoffException path looks up the current failure count from dorleFen.failures and logs a BackoffException carrying the cache key and that count. It then builds an AirlineResponse with HttpStatusCode.TooManyRequests and a canned 503 brownout JSON body, and parses that into an ErrorResult. Anything downstream that branches on the status code probably reads it as server-side rate limiting, which is misleading. The same hardcoded 429 also appears in many other data sources: trip requirements, Ping authentication, profile, address, wallet and pax info. I'll switch all of them to HttpStatusCode.TooEarly (425). That status says "not yet, retry later" and stays apart from real 429s that servers return.

I'll leave the body, the logging and the parsing as they are. I keep the response constructor's argument order and only change the status. The errorCode inside the body stays "503". I still need to check every caller and UI mapping that matches on TooManyRequests for backoff. A test should confirm that a backoff failure produces an ErrorResult built from a 425 response, with the parsed NetworkError still holding the 503 message.